The project looks up views through the in-house helper `zj.health.patient.BK` instead of calling the ButterKnife library directly. That is an extra indirection to keep up. All view lookups, including those in `ReportMainActivity`, should call ButterKnife's `findById` so there is one standard way to find views.

Right now `ReportMainActivity.onCreate` gets `assayTab` and `examinationTab` through `BK.findById(this, ...)`, imported from `zj.health.patient`. The same pattern runs through the codebase: activities, adapters' ViewHolders, `HeaderView` and `CustomSearchView` all go through `BK`. Since ButterKnife already provides a generic `findById` for both an Activity and a View, the wrapper adds nothing. I switch each call site to `ButterKnife.findById` and import `butterknife.ButterKnife`. I don't keep `BK` as a thin delegate, because that would leave two ways to do the same thing.

Because ButterKnife's `findById` is generic and infers the target type, leftover explicit casts like the ones in `CustomSearchView` can go too. Every module that uses it needs ButterKnife on its classpath, and that still needs checking in each module's build setup. Any remaining `BK` references elsewhere also need a look before `BK` can be removed. There is no behaviour change to test beyond the screens still inflating and wiring their click listeners as before.